The auth response code carries needless noise. The constructors of BasicAuthResponse each build an AuthenticationResponse in a throwaway local before assigning it to the field. The refresh-eligibility check stores the current time and the result in locals only to return them. Callers in IDMUtils cast the principal to AuthenticationResponse even though the principal's type already says what it is. I want these spots tidied so they read directly, with no change in behaviour. That makes the token-handling code easier to review and maintain.

Today every BasicAuthResponse constructor creates an AuthenticationResponse into a local called response and then copies it into authResponse. Each variant does this, the ones with and without a ttl and the ones with and without a SAGCloudUser. The refresh check computes currentTime from Time.currentTime(), then eligibleForRefresh as expiration minus current time at or below minimalTTL, and returns it. None of these locals is read again, so they are pure indirection. I'll assign the new AuthenticationResponse straight to the field. I'll return the comparison inline, keeping the exact `<=` against minimalTTL and the earlier `return false` guard untouched.

BasicAuthResponse implements SAGPrincipal<AuthenticationResponse>, so its principal is already typed as AuthenticationResponse. That makes the casts in IDMUtils before getUserInfo() redundant, as long as authResponse there is declared with the generic parameter, which I should confirm. The comment above the first cast should drop its reference to the cast and keep the point about BasicAuthAndUserProfile. The session-account getter in IDMUtils also returns through a needless local, and it can return the cast getAttribute result directly. The attribute key stays KeycloakAccount.class.getName().

I'm choosing plain inlining over a shared helper or constructor chaining. Chaining would reorder the field assignments in the user variants and blur the equivalence. Existing tests should pass unchanged. The refresh check deserves a test that pins the boundary: when expiration minus now equals minimalTTL, it should report eligible.